The list-row and ayah models keep every value under several duplicate field names (head, title and suraName beside name; txt and d beside description; and so on), because each screen reads them under different names. Each value should be readable under one clear name, so the models stay small and readers are not left guessing.

In Mq_Details, the loop over intros builds one div per row. It reads the heading from the row's head field and the body from its txt field. The first row gets an empty message, the middle rows get their text plus two newlines, and the last row gets its text with nothing after it. TopicItem currently fills head, title and suraName from name, and txt and d from description. Once I cut the class down to name and description, this screen has to read those two fields directly. I am not keeping the old names as forwarding getters, because that would bring back the same duplication.

The edit here is only a rename. The branch structure and the first/middle/last formatting stay as they are, so the output HTML should come out identical. The same cleanup reaches every reader of TopicItem and Ayah, including ActAudio, SearchWeb and QuranSearchViewModel. I still need to check any remaining users of id, title, txt, urduText, code, ayatId and similar. A test with three intro rows should confirm the messages are "", txt1 plus two newlines, and txt2, with the headings taken from name.